Group sign labels render wrongly in the list. A label marked with auto_link shows its URLs, phone numbers and emails as plain text instead of tappable links. Labels whose idx values have gaps (for example, a sign with only idx 0 and idx 3) lose some labels, because the higher slots never get filled. All four label slots (idx 0–3) should show their label, with links active when requested.

In the label-binding code, tvTarget gets setText first and setAutoLinkMask last, after text size and gravity. As far as I know, TextView applies the autolink mask only when text is set, so a mask set afterwards does nothing for the current text. Links then never appear on first bind. On a recycled holder, an old mask could linger and apply to the next label. The fix is to set the mask, 0 or Linkify.ALL, just before setText. Setting it to 0 when auto_link is false also clears anything left from an earlier bind.

The second bug is in the loop that fills the title and other views. It counts i from 0 to labels.size() − 1 and calls findLabelByIdx for each i. That mixes the number of labels with the idx values. A sign with two labels at idx 0 and 3 only ever asks for 0 and 1, so the idx 3 label is dropped. Since only idx 0 through 3 map to a view, the loop should always try exactly 0 to 3 and skip missing ones. Labels with idx outside that range still change no view. A test should check a sparse-idx sign showing its idx 3 label, and a label with auto_link set producing clickable link spans on first bind.